When a Bluetooth device request lists several services in its filters, scanning only finds devices that advertise the last service listed. The earlier services are silently ignored. A device offering any of the requested services should be found, so multi-service requests behave as callers expect.

Right now `startScanner` keeps a single `ScanFilter.Builder` and calls `setServiceUuid` on it for every service in every request filter. Each call overwrites the previous UUID, so the one filter handed to `scanner?.startScan` matches only the last service. The comment above the loop already admits this. Android ORs together the filters in the list passed to `startScan`. So the fix is to build one `ScanFilter` per service and pass the whole list. Piling more settings onto one builder would only AND them together, so that approach cannot work.

There is an edge case when no services are given, because `request.filters` or `services` may be null or empty. Today that path sends one empty filter that matches everything. I want to keep it by falling back to a single list holding the empty builder's filter when nothing was collected. The settings, the missing-scanner path and the timeout stay as they are. A test should check that two services produce two filters, and that no services still produce exactly one unrestricted filter.